The FieldDefinition class in the SDK's definitions package is hard to read and maintain. Its serializer and its hashCode call helpers with short, meaningless names such as c_2, c0_2, w_2, Q6_2 and P_2, and the generated serializer carries an annotation of unclear meaning. Nobody can tell what those calls do without tracing them. The class should use the standard kotlinx.serialization and Kotlin runtime names for the same operations, so readers and tools can follow it. Serialized output, decoding rules, equality and hash values must not change, and the sibling definition classes need the same treatment.

FieldDefinition describes a field with seven serial elements: uid, jsonKey, type, a nullable typeReference, design, a list of features and a list of nested fields. Its generated `$serializer` decodes and encodes these elements. Construction checks the seen bitmask against 0x77, which leaves only the typeReference bit optional. Many of the library calls in it go through opaquely named helpers. `new c_2(..., 0)` builds the list serializers, `c0_2.k` is called when a required element is missing, `c0_2.b` is returned as the type-parameter serializers, `Q6_2.e` wraps the string serializer for the nullable element, `composite.q(descriptor)` gates writing typeReference, and `P_2.b` is folded into hashCode. `Intrinsics.f("decoder", decoder)` does the null-parameter checks, with the name first.

None of this is wrong at runtime. The problem is that the names say nothing, so every reader has to reverse-engineer intent. My plan is to map each helper to the standard kotlinx.serialization or Kotlin runtime entry point it plainly matches, based on how it is used. The list serializer becomes ArrayListSerializer, the missing-field path becomes PluginExceptionsKt.throwMissingFieldException, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The casts to w_2 become CompositeEncoder. The annotation on `$serializer` becomes the usual Deprecated with level HIDDEN, whose message says the synthesized declaration should not be used directly. I keep the existing `serializers` array layout, so index 5 still holds the features list serializer and the other slots stay null.

A few of these are not one-for-one renames, and I need to get them right. checkNotNullParameter takes the value first and the name second, the reverse of the current calls. The gate for typeReference becomes shouldEncodeElementDefault, and that method needs the element index, so I pass 3 to match the element it guards. For hashCode I can replace the P_2.b calls with plain arithmetic instead of finding a named equivalent. Reading the call shape and the steps around it, each call most probably computes (hash + s.hashCode()) * 31. Writing that inline is clearer than keeping a helper. This is the step I must check most carefully, because a slip here silently changes hash values.

The behaviour around these calls should not move. The 0x77 mask stays the same. The `throw null` after the missing-field call stays, so a missing required element still cannot lead to a half-built object. The nested `fields` element still reuses the same serializer for each level of recursion. typeReference is still written when it is non-null or when the default check holds. The childSerializers order has to stay aligned with descriptor indices 0 to 6.

The same cleanup is needed in CardDefinition, ClaimDefinition, FieldDesign and the other definition classes. Those classes use the same helpers plus others, such as `k.a` for equality, `d_2` as the class annotation and `c_2.f` for boolean hashing. They should map to Intrinsics.areEqual, @Serializable and Boolean.hashCode in the same spirit, so the package ends up consistent. I still need to check that no other caller in the project depends on the old helper names once these imports are gone.

A test should pin down equivalence rather than style. A FieldDefinition round-trip through JSON with typeReference null and non-null should produce the same text, and should decode to an object equal to the input. Inputs missing any element in the 0x77 mask should fail to decode, while input without typeReference should decode with null. A nested fields tree a few levels deep should survive a round-trip. Fixed expected hashCode values, computed from the current code before the change, should still match afterwards, so any error in the inlined arithmetic shows up right away.